The framework's util package has several overlapping helper classes for the same jobs. String emptiness checks go through TextUtil in some classes, TextHelper in others and Strings in others. Bitmap resizing goes through BitmapUtil in places where other classes already use BitmapUtils. The duplication is confusing and makes it easy to pick the wrong helper. Callers across the app should use one string helper and one bitmap helper. That includes the growth feed list, which still uses TextUtil and BitmapUtil. Behaviour must stay exactly as it is: the same empty checks and the same icon scaling to the configured width and height.

GrowthFeedList imports TextUtil and BitmapUtil from the framework util package. It calls TextUtil.isEmpty in four places. One is the class-name title lookup. One is the avatar URL check, which decides whether ImageUtils2.loadImage runs or the default icon is set. The other two are the grow_new_message and grow_class_entry click cases, which act only when both the contact id and the behavior id are non-empty. On the bitmap side, it calls BitmapUtil.resize to scale a loaded bitmap to widget_grow_icon_width by widget_grow_icon_height. Other classes do the same work through TextHelper, Strings and BitmapUtils, so the project carries parallel helpers for identical work.

I'm moving every caller to StringUtils for string checks and to BitmapUtils for bitmaps. BitmapUtils is already imported two lines above TextHelper in ContactFeedFragment, so it is the obvious bitmap target. StringUtils takes over isEmpty, and isEqual as well, given how BaseContactFragment uses Strings. I could keep TextUtil and BitmapUtil as thin wrappers, but that leaves the duplication in place.

In this file each call keeps its arguments and only the receiver changes, plus BitmapUtil.resize becomes BitmapUtils.scale with the same bitmap and two pixel dimensions. I still need to confirm two things before trusting that. First, StringUtils.isEmpty must treat null the same way TextUtil.isEmpty does, and check whether either one trims whitespace. Second, scale must produce the exact target size the way resize did, rather than preserving aspect ratio. A difference in either would change icon loading, button gating or icon appearance.

The other callers of TextHelper, Strings and TextUtil need the same switch, and so do any remaining uses of BitmapUtil. After that, the old classes can be removed or marked deprecated. A test should pin down StringUtils.isEmpty on null, "" and a non-empty string. It should also check that BitmapUtils.scale returns a bitmap with exactly the requested width and height.